Some local variable names in RecentsFragment hide what they hold. The "clear all recent songs" confirmation dialog is built through a builder named just `b`. In the track-click path, the integer read from slot 4 of AppDataStore is called `currentMode`, although the code uses it as a type value. These names slow down anyone reading or reviewing the fragment. The names should say what each value holds, and the behavior of the dialog and the playback check must stay exactly as it is. Similar naming cleanups are being done in neighboring fragments and dialogs.

In the clear-all click handler, the fragment builds an AlertDialog.Builder named `b`. It sets the message to msg_clear_all_recent_song, adds a no-op negative button and a positive button that clears the list and calls notifyDataSetChanged on the adapter, then calls create().show(). Further down, the fragment reads SessionInfo from slot 7 and an int from slot 4 of AppDataStore. It compares that int against 2 and compares the track's title, author and permalink with the session's access token, user name and avatar URL. Any mismatch starts playback. Nothing here is broken. The only problem is that the single-letter builder name and the `currentMode` name don't say what the values are.

I'll rename the builder to `builder` everywhere it appears: setMessage, setNegativeButton, setPositiveButton and the final create().show(). I'll rename `currentMode` to `currentType` in both the declaration and the `!= 2` comparison. Everything stays local to its method, so no other code depends on these names. I'll leave the nearby comments alone, including the one that still says "a mode other than 2", because rewording them belongs to a separate pass. I won't rename the AppDataStore slots or touch the unboxing cast either. The cast still throws if slot 4 holds null, and this cleanup deliberately leaves that alone.

Since this is a pure rename, behavior must not change. The button handlers, the message resource, the comparison against 2 and the order of the short-circuit checks all stay the same. A regression test should confirm two things. Tapping the clear-all control still shows the confirmation dialog and clears the adapter on yes. Clicking a track still starts playback exactly when the type differs from 2 or any of the three fields mismatches.